When a MainTab is passed through a Parcel, for example across an Intent or a saved instance state, its before and after font colors come back as null. Tabs then lose their custom text colors. The colors should survive a parcel round trip like the other fields do.

Right now MainTab.writeToParcel writes the other fields in a fixed order, ending with redirectDto, then isMore and isFirstPage as bytes. The Parcel constructor reads them back in the same order. beforeFontColor and afterFontColor are never written, and the javadoc even says they come back null after unparceling. Any tab that is rebuilt from a Parcel therefore loses its colors. The fix is to write both strings and read them back. I'll append them after isFirstPage, in the same position on both sides, so the existing order stays intact. writeString and readString handle null, so tabs without colors still round-trip. The javadoc note about missing colors goes away.

ThemeData has the same kind of gap with ringUrl and isTheme, so I'm fixing that alongside. A test should parcel a MainTab with both colors set, and another with both null, then check that every field comes back equal. That confirms the order still matches.